The shared singleton accessors on CfManager and AppUtils are spelled getInstantce, a misspelling of "instance". The typo appears at every call site across the camera activities, the camera helpers, the collage editor view and the tests. Anyone writing new code has to reproduce the misspelling, and searching for the conventional name finds nothing. I want the accessors available under the correctly spelled name, getInstance, and every caller updated to use it. The behaviour of settings reads and writes must stay exactly as it is.

In this helper, CfManager's singleton is reached through the misspelled getInstantce in four places. One is the flash-mode list, which reads the stored flash mode in both the activity branch and the selfie branch. The others are the resolution list, which reads PREF_RESOLUTION_INDEX with a default of 1; the self-timer list; and the capture path, which reads the self-timer into countDown before deciding whether to show the timer. Each of these is only a lookup of the shared instance followed by a getter. The problem is the name and nothing else.

I'll rename the accessor itself and not add a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the typo would keep spreading. That means every caller has to move in the same change: CameraBaseActivity, CameraSelfieBaseActivity, CameraBaseHelper (including its AppUtils calls for the root folder and copyImageToFile), CollageEditorSGLSV and CameraShapeActivityTest, plus any other users I find by searching for getInstantce. The declarations in CfManager and AppUtils need checking and renaming as well. A grep afterwards should find no remaining occurrences.

The edge cases stay as they are, and I am deliberately not touching them here. A stored resolution index outside resoNames still throws. A timer of 0 or less still shoots at once. Those are separate concerns from a rename. The main check is compilation, because any missed caller fails to build. The existing CameraShapeActivityTest assertion on PREF_SHAPE_ID, read through the renamed accessor, shows that preference round-trips still work.